The lyric/subtitle picker for videos has its own separate index-bar helper, duplicating what the music lyric list already does. The video list should use the same shared index controller as music lyrics, sectioning video lyric and subtitle files by name. That way both screens behave alike and the duplicate helper can go away.

Today VideoActivityLyricList builds a com.prisario.video.view.index.IndexBarHelper from the recycler view and the RecyclerIndexBar. After each filter pass it calls indexHelper.update(visibleFiles), so the bar is rebuilt from the filtered list. MusicIndexController in the music package already does the same job for LyricFile through updateLyricIndex: it builds name sections in ascending order and hides the bar when the list is empty or yields no sections. I want one implementation, so I point the field and its construction at MusicIndexController. I give that controller a video-specific entry point taking VideoLyricFile and keyed on VideoLyricFile::getName. I use a separate method instead of making updateLyricIndex generic because the lyric types are distinct and the music call sites stay untouched.

The empty-list and no-sections cases should still hide the bar, and the filtered list should still drive the rebuild. I also add release() to detach the scroller. This activity probably should call it when it is destroyed, which still needs a look, as do any other users of the old helper before it is deleted. A test should check that filtering to nothing hides the bar and that a non-empty filtered list produces name-ordered sections.